The homepage view state still pulls its displayed models (hero banner, category slider, promotion mapping) from the old `display` package. The rest of the home screen is moving to the `app.display2` models, and the state must follow so that everything compiles and agrees on a single set of types.

Today HomepageViewState imports DisplayedHeroBanner, DisplayedSliderCategory and toDisplayedPromotion from `display`, but DisplayedProductBase already comes from `app.display2`. Its EXAMPLE list mixes the two, wrapping SliderCategory.example in DisplayedSliderCategory. The view model and the screen are switching to `app.display2` types, where the slider model is named DisplayedCategorySlider and takes a SliderCategory. If the state keeps the old types, the view model's checks and the screen's rendering would probably no longer line up with the items the state holds.

I only repoint the imports and rename the slider wrapper in EXAMPLE. The order of the items and the use of Wishlist.empty for the promotions stay the same. I keep no aliases for the old names, because that would leave two parallel hierarchies. Other users of `display.*` still need a look. A test should check that the example and the loaded state contain DisplayedCategorySlider and DisplayedHeroBanner items in the expected order.